Two crashes or misbehaviours around the splash screen. If the user presses Back on the splash before its five-second delay ends, the intro screen still opens afterwards. And when Android restores a card screen in a fresh process without the splash running first, showing the interstitial crashes. Both should stop.

Right now Start_Activity's run() posts startRunnable on my_Handler with a 5000 ms delay, and nothing ever cancels it. So Back, or any destroy before the five seconds end, still leaves the runnable queued, and it opens Data.intro from a dead splash. The fix is to override onDestroy and call my_Handler.removeCallbacks(startRunnable) before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable, because it removes the pending work at its source and also covers destroys that are not finishes. The second problem is that displayInterstitial() dereferences the static interstitial, which only the splash creates. After process death the system can bring back a card side directly, so interstitial is null. A null check before isLoaded() is enough. Skipping the ad is fine there.

The card sides also need their adView paused, resumed and destroyed with the lifecycle. The test harness has to tear down a screen that finishes without opening another one. The tests should pin two things down. After Back and destroy on the splash, idling five seconds must start nothing. With interstitial set to null, Side_1_Activity must still set up and show its banner.